The event policy dialog cannot get what it needs from the shared app state. It has to translate its button and error texts and save the IDs of the legal requirements a user accepted. Today the app state only exposes the current event and the locale, so the dialog has no supported way to reach either.

AppState is the object that native calls read: it gives back the current event through Injection's event repository, and a LocaleSettings built from LocaleUtils. EventPolicyDialog now calls AppState.INSTANCE.getPreferences() to store accepted requirement ids, and it uses an o.Translator with translateKey. Neither of these exists on AppState yet. I'll add a translator getter that delegates to Injection.translator(), and a preferences getter that returns Injection.legalRequirementsManager. That way AppState stays a thin facade over Injection and does not build its own instances.

The dialog is Java and goes through INSTANCE, so getPreferences does not strictly need @JvmStatic. I'll mark the translator getter static anyway, to match the existing methods. The KDoc should say the dialog reads this state too. A test should check that both getters hand back the same objects Injection provides. It should also check that accepted ids are stored with duplicates collapsed, which probably needs a look in the dialog's test.